The Resource screen has two problems. Tapping Quick Facts, or moving to Quick Facts with Next, hides the wrong view from accessibility services (the Images or Figures view instead of the Quick Facts view). Pressing Next when the next fragment is Medical Terms runs two separate Medical Terms checks, so the navigation work happens twice. Screen reader users should hear the correct views, and Next should open Medical Terms only once, in line with the other sections.

In the click handler, the `mTvCmQuickFacts` branch sets `mTvFrImages` to `IMPORTANT_FOR_ACCESSIBILITY_NO`. The `resNext` path for "QuickFactsFragment" sets `resFigures` instead. Every other section hides its own tab and `resNext` while its fragment opens, so these look like copy-paste slips. The fix is to point both calls at `mTvCmQuickFacts`. The `resNext` line after each call already matches the pattern and stays as it is.

The Next handler is a run of independent `if (resNextFragment.equals(...))` checks, not an else-if chain. There are two checks for "MedicalTermFragment": the earlier one, and one later in the run. The existing comment says the earlier branch leaves the value unchanged, so both blocks run. I will end the earlier Medical Terms block with `return` right after its try/catch, just before the WeightMeasureFragment check. Turning the whole run into an else-if chain would be a larger edit across many branches. Deleting the later block is also possible, but that block is probably unreachable once the return is in place, so I am leaving it alone and rewriting its comment to say it is not reached for "MedicalTermFragment". One thing I still need to check is whether any code after the chain in this handler must run for Medical Terms. The return would skip it.

A test should cover two things. First, after the Quick Facts tap and after Next to Quick Facts, `mTvCmQuickFacts` and `resNext` are marked not important for accessibility, and Images and Figures are not. Second, Next with "MedicalTermFragment" should lead to exactly one fragment transaction.